AxesPanel only accepts a ValueWrapper as the source of its units, so a caller that has another kind of value source for units cannot build an axes panel without wrapping or adapting it first. The panel should accept any general value source for its units, both through the public constructor that takes a single chart view and through the protected one that takes several. Callers that already pass a ValueWrapper should keep working unchanged. This makes the panel easier to reuse wherever units come from a different provider.

Right now AxesPanel stores its units provider in the final field unitsSource, typed as ValueWrapper. Both the protected constructor, which takes an array of AbstractChartView, and the public one that takes a single series plus the leftAxisFirst and swapAxes flags require that concrete type. The panel only needs to read the units from this object, so demanding a ValueWrapper is narrower than it needs to be. The util package already has ValueSource, and I want the panel to depend on that instead.

I will widen the field and both constructor parameters to ValueSource and import it. I am not adding an adapter at call sites, because that would only hide the real issue in the panel. This relies on ValueWrapper being a ValueSource, which is probably the case, but I still need to confirm it so existing callers keep compiling. I also need to check every use of unitsSource inside AxesPanel. Any call to a method that exists only on ValueWrapper would break once the type is widened, and the same goes for any listener registration or cast that assumes the wrapper. The other constructor, which delegates with a units argument, has its own parameter type, and I should check that it still matches the widened protected constructor.

A test should build an AxesPanel from a plain ValueSource that is not a ValueWrapper and check that the axes pick up its units. It should also check that passing a ValueWrapper still behaves as it does today.